Tapping the saved-pictures button on the intro screen after taking pictures starts two gallery viewer screens, one after the other, instead of one. Separately, rotating the gallery viewer makes it rebuild and pile new panes on top of the ones it restored, so it ends up with two lists and two viewers. The button should open exactly one viewer, with no "There are no saved pictures yet" message when pictures exist. The viewer should keep one list and one image pane across rotation. Tests should lock both behaviours in.

In `IntroWindow.open_gallery_saved`, when `ImagesMediaStore.getUris()` returns a non-null list, the code first starts `GalleryViewerActivity` with an empty bundle. It then builds the album directory and launches the viewer a second time. So one tap opens two viewers. `parent_view` is a static shared by every `IntroWindow`, so the snackbar can anchor to the view of an older fragment. In `GalleryViewerActivity`, `onCreate` always creates a new `ViewerFragment` and `ListViewerFragment` and `add`s them to `container_list` and `container_viewer`. After a recreate, the fragment manager has already restored the old pair, so each container ends up holding two fragments.

For the intro, I drop the empty-bundle launch and keep the album launch, and I make `parent_view` an instance field. For the viewer, I could skip the transactions when `savedInstanceState` is non-null. But then the `viewer` and `list_viewer` fields would point nowhere, and the list's callbacks would go to fragments the activity holds no reference to. Using `replace` instead of `add` throws away whatever was restored and installs the two new fragments the activity holds. Both get the same path, so their positions stay aligned.

In GalleryTest, after the two saves I idle the main looper for a while before clicking. The saves probably finish through posted work, and the click has to see them. After the click I check three things: there is one started activity, a second `getNextStartedActivity` returns null, and the no-pictures text is not shown. For the viewer, I build it through an `ActivityController` and call `recreate()`, as a rotation would. Then I check that `container_list` and `container_viewer` each have exactly one child, and that the thumbnail still loads.